When Unity calls EventLogWasabii_Start and then EventLogWasabii_Login right away, the login's user id can be lost. Later events such as logout then go out with an empty user. A login made straight after start should keep its id for every event that follows.

Today EventLogWasabii_Start stores the build number at once. It then posts a Runnable to the UI thread, and that Runnable clears strUserID before it logs the start event. Unity calls these methods from its own thread, so Login can store its id before the posted Runnable runs. The later clear then wipes that id, and LogOut and the other events go out with an empty user.

My fix is to clear strUserID synchronously in Start, on the caller's thread, before posting. Clearing happens in call order, so a following Login sets the id after it. The start event still has to be logged without a user. Because strUserID may already hold the new id when the Runnable runs, I pass "" to EventClass directly instead of reading the field.

The tests should call Start and Login from a separate thread, then idle the main looper, then call LogOut. The logs should show login and logout as u-7 and the start event with an empty user. Logout after a second Login should carry the new id.